KTMThemeHelper is becoming a Kotlin object that exposes its theme values as properties, and the old Java-style getters such as getMediumTypeface() are going away. PrivateHotLapPanelView still calls those getters when it styles its hot-lap privacy panel in the KTM theme. It needs to read the new properties so it keeps compiling and the KTM fonts and sizes it applies stay the same.

In themeWidgets(), when isKTM() is true, the view sets the title's typeface from KTMThemeHelper.getBoldOrItalicTypeface(). The body, the three checked items and the privacy tabs title get their typeface from getMediumTypeface(). Each of them also gets a text size from getCalcTextSize. KTMThemeHelper is now written in Kotlin as an object, so these values are reached as the properties boldOrItalicTypeface and mediumTypeface. The call sites have to follow, as they already do in HorizontalBarView, LapDetailLapView and the segment adapters.

The fix is a plain rename at each call site. I leave the text sizes and the isKTM() guard alone, so the only thing that moves is how each font is fetched. I could keep Java-style getters on the helper with @JvmName or wrapper functions. That would leave two ways to read the same value and undo the direction the other call sites are taking, so I won't. Per the helper's comments, every getter reads selectedTheme on each access, so reading a property still tracks a theme switch, and I expect no behaviour change. Other files changing in the same sweep probably still need a look, for example the isKTMUser() call form in the draggable speed views. No new test is needed beyond the build passing and the panel showing the same fonts under the KTM theme.